Posting width, length and listSort to /study/servie/lgsPractice/lgsPracticeAbilityService does not return the computed results. The response should carry the area (width times length) and the list in ascending order. When width is missing, area should be empty and the sorted list still returned.

Today the controller's myCalculate calls lgsPracticeAbilityService.calculate and then returns the bound LgsPracticeAbilityReqBO. Whatever calculate returns is dropped, and the area never reaches the client. The problem also exists deeper in the chain. LgsPracticeAbilityServiceImpl ignores the comb service's return value and copies from the comb request object. The atom service sorts the caller's list in place but never puts it on its response. Only that in-place sort can show through the request, so the computed area is lost in the ability service and again in the controller. I want each layer to return its own response object: the controller returns calculate's result, the ability service copies from LgsPracticeCombRspBO, and the atom service sets listSort on its response. I still need to check that the comb service passes the atom response up.

Since the atom response shares the caller's list object, any later change to one also changes the other. I accept that here. The area is set only under the atom's guard, so a missing width should leave it null. A list that is null or empty is not set on the response. One test should check the area of 90.0 and the ascending order 1,3,5,6,8,12. Another should omit width, expect an empty area, and expect listSort to be 1,3.